The ofo pay entrance presenters are cluttered with explicit casts of mView to IPayEntranceView. There is one at nearly every view call: loading, errors, modes, tips, fee text, actions and deductions. A few calls also cast arguments to CharSequence before passing them to setTip. The field is already usable as the pay entrance view, so the casts only add noise and hide the real calls. They also make later edits easy to get wrong. Please clean this up in the abstract ofo presenter and in OfoPayEntrancePresenter. Nothing the user sees should change.

Every interaction between OfoAbsPayEntrancePresenter and its view goes through a cast of the form ((IPayEntranceView) mView). This covers the callbacks in mPayinfoCallback, handlePayInfo's error branches, the mode switch at setup, refreshOrderBill's showLoading, and each of setupNormalPayView, setupFinishPayView, setupClosePayView and setupCashPayedView. It also covers the additional-fee tip, setTotalFee, showActionTypes, and both deduction paths. OfoPayEntrancePresenter.onAdd does the same when it sets Mode.NoStateView. The casts are the only reason these files import IPayEntranceView at all.

The cause is probably that AbsPayEntrancePresenter already binds its view type to IPayEntranceView, so mView has that static type in subclasses. The casts would then be leftovers from an older, looser declaration. Before dropping them I still need to confirm that declaration in the base presenter. If mView turns out to be declared more loosely, the fix belongs in the base class's type parameter, not in these callers. The casts would compile cleanly whether or not they are redundant.

I am removing the casts at each call site rather than adding a typed getter or a local variable in each method. The code itself suggests a getter, since every method reaches for the same cast. But if the field is already correctly typed, that adds a name the base class does not need and keeps an indirection for nothing. Calling methods directly on mView keeps the presenter reading like the others that extend AbsPayEntrancePresenter. Once no references remain, the IPayEntranceView import goes from both files.

The setTip calls in the additional-fee branch need more care. They cast HighlightUtil.highlight(...) and txt to CharSequence. Dropping those casts only keeps behaviour identical if setTip has a single signature that accepts those argument types. If setTip is overloaded, for example with a String or a Spanned variant, the argument's static type would pick the overload. Removing the cast could then quietly route to a different method. I still need to look at IPayEntranceView's setTip declarations and at what HighlightUtil.highlight returns before relying on this. The other setTip calls already pass a SpannableStringBuilder or a SpannableString with no cast, which suggests a CharSequence parameter. Null handling does not change either way. A null mView would have failed under the old cast just as it will now, and showError(null) still passes null through.

Nothing else in the control flow moves. The payStatus switch, the order of hideLoading and resetView in setupView, and the deduction logic keyed on type 1 and on the status cases all stay as they are. So do the empty leftDes and rightDes fallback in setTotalFee and the 12 and 14 dp spans. Other subclasses of OfoAbsPayEntrancePresenter may still cast mView the same way. They would keep compiling, but they are worth a search so the cleanup is consistent.

Because this is a type-level cleanup, a successful build is the main check. A test should pin down that the view receives the same calls with the same arguments as before. It should mock the view and drive setupView through each branch: channel-paid, waiting-pay, finished and closed. It should then check setMode with Mode.CashPayed, Mode.NormalPay, Mode.FinishPay or Mode.ClosePay, and the setTip, setFeeText, setActions and addDeduction calls. It should also confirm that both additional-fee tip paths still reach setTip with the highlighted text and the plain text respectively.